The message and alert handling has a cluster of defects. News creation ignores the caller's days-to-expire and delete-on-expire values. Bulk news deletion removes any listed message, even ones the list view would not let that user delete. Opening a notification or system-change record marks the user as allowed regardless of their domain, even when the ID format is rejected. Alert retries carry values from one alert into the next, and retry failures in the process-automation actions are only logged. Alert paging ignores the requested size. Empty group IDs print as " belonging to offering groupID ". Each of these should behave as documented.

Starting with news. The list code decides `icdelete` by calling `aSource.equalsIgnoreCase(loggedID)`, which throws when a message has no source, so I need a null guard there. The create path ignores its `daysToExpire` and `deleteOnExpire` parameters and hardcodes 5 and false. I'll parse them instead, keeping 5 as the default when the string is empty and trimming before `Integer.parseInt`. The delete loop runs `delete from usm_news` for every ID it receives and never applies the rule the list view uses. I'll move that rule into a helper that runs per message ID. SP admins pass. Otherwise it reads `source_name` and `tenant_id` for the ID: the owner passes, a super admin or admin passes when the message's tenant, resolved to a name where possible, is among `TenantHelper.getChildTenants` of their logged-in tenant, and everyone else fails. A missing row, an empty tenant or "-ALL-" also fails. Messages that fail are logged and skipped rather than aborting the whole batch, so the other deletions still go through.

`getDomainsForNews` already computes a fallback `usrDomain` but then calls `TenantHelper.getTenant(userDomain)` with the raw argument. When the caller passes nothing, the lookup should use the fallback.

In the notification detail path, the branch reached when `access` is false sets `authenticate` and `access = true` with no condition. That should happen only when `userObj.hasDomainAccess(domainID)` holds. The system-change path is similar but worse. The old condition ORed the regex check into the same branch, so a `tranID` failing `[0-9a-f-]*` still ended with access granted. I'll split it: a bad ID sets access false outright. A well-formed ID without access looks up `domain` in `usm_system_change` and grants access only if the user has access to that domain. Inside the try, any exception still leaves access false.

The retry loop declares `otherInfo1..3`, `source`, `message_type`, `exceptionOccured`, `retryAction` and `successMessage` outside the per-ID loop and never resets them. So a retry after a failed one inherits `exceptionOccured = true` and stale values. I'll reset them at the top of each iteration, using the same initial values they presumably get at declaration; I should confirm those. When `retryMechanismForIncident` throws, `retryAction` keeps its previous value. I'll set it to `message_type` and log the exception with the alert ID so the failure can be traced. The retried-alerts query passes a literal "50" to `getSystemAlerts` even though a `bucketSize` is in scope, so paging never changes. It should pass `bucketSize`.

For the process-automation actions (terminate, complete, plain action), each catch logs and swallows the exception, so the caller treats the retry as successful. Rethrowing lets the surrounding failure handling, probably `processExceptionMessage`, record it; I should check that the enclosing method declares `throws Exception`. The complete action also sends every UPDATE command to a single `queueName` even though it looks up a `configName` per instance. I'll derive the queue per config with `Configuration.createGroupName("itpam", configName)`, which I expect matches how those queues are named elsewhere, though I should verify that. Finally, `groupID == ""` compares references, so an empty group ID built at runtime prints the " belonging to offering groupID " suffix with nothing after it. `groupID.length() == 0` fixes all four message builders.

Tests should pin down several things:
- creating news with explicit days and delete-on-expire values stores them, and blank input defaults to 5;
- a non-owner, non-admin deleting someone else's message leaves it in place while their own is deleted;
- a malformed `tranID` is refused, and a well-formed one outside the user's domain is refused;
- a batch retry where the first alert fails and the second succeeds reports the second as successful;
- the retried-alerts query honors the requested bucket size;
- an empty group ID omits the group phrase.